When a route that already has a server id is scheduled for earlier today, the report sync skips it and does not store it again. That is because it is compared with the current moment. Only routes from previous days should be skipped, so today's routes keep syncing.

In ReportSyncService, the check takes `now` from `clock.getNtp()`, which the comment calls UTC epoch milliseconds. It returns 0 early when the route has a non-zero server id and `route.getDate().toUtc()` is less than `now`. A route dated this morning therefore counts as "past" as soon as its time has gone by. Today's routes stop being re-stored mid-day, even though they can still change.

The fix is to compare against the start of the current day. I use `DateUtils.getZeroTimeDate(now)` as the cutoff, so only routes dated before today's midnight are skipped. I probably should not write my own truncation here, since the utility already exists. I still need to check that `getZeroTimeDate` takes a long, returns epoch milliseconds, and uses the same timezone basis as `toUtc()`. A mismatch would move the boundary by the offset. Tests should pin down three cases: a route earlier today is stored, a route from yesterday is skipped, and a route with id 0 is always stored.